Callers of the row and layout factory methods pass a bare -1, or sometimes ViewGroup.LayoutParams.MATCH_PARENT, as the final argument, which seems to mean "no related view id". That reads as a size or a magic number. Callers should state this intent clearly and consistently, without changing how any screen looks.

In this fragment the title bar is built with ViewFactory.createRowLayout(..., headerHeight, -1). Other fragments do the same, and some pass ViewGroup.LayoutParams.MATCH_PARENT in that slot. The final argument sits after the height and is probably the id of a view to anchor the row to, with -1 meaning none. MATCH_PARENT happens to equal -1 too, so it works by accident, but it tells a reader the argument is a dimension. The fix is to pass View.NO_ID, Android's named constant for "no id". It also equals -1, so layout behaviour does not change.

I am changing the call sites rather than the factory signature, because a new overload or sentinel would add surface area for no gain. I am also updating the matching argument of ViewFactory.createLayout wherever -1 is passed there. The remaining callers of both methods still need a sweep for leftover literals. A test only needs to confirm that the title bars still render in the same place, since the value passed is the same.